The ShareRulesPreview composable no longer matches ShareRulesScreen's parameter names, so the preview fails to build. It needs to call the screen with its current arguments so the preview renders again. This is part of a wider alignment of screen callback names across features.

The preview still passes `uiState` and callbacks like `onAllowCopyChanged`, `onSaveComplete` and `goBack`. ShareRulesScreen's signature now seems to use `state`, the shorter toggle names such as `onAllowCopy` and `onHideLocation`, and `onSaveClick` and `onBackClick`. Many other entry points are being moved to the same `onBackClick`/`onSaveClick` style, which probably explains the new names. I keep every named argument instead of going positional, so a later reorder of parameters can't quietly swap two no-op lambdas. The sample ShareRulesUiState stays as it is: a "Rules" title and a mix of true and false flags, so both switch states still render.

I still need to check the real ShareRulesScreen signature. The state parameter has to be `state`, not `uiState`, and each new callback name has to match exactly. I also need to find any other callers of the screen, such as its nav entry, and update them the same way. There is no behaviour to unit test here. The check is that the module compiles and the preview renders.